The dashboard widget mapper has drifted from the widget configuration model. It sizes its content batches from a generic options value instead of the widget's maximum height. Its query-value element is also declared against a type from an unrelated content package. Batch estimation should follow the height the widget can actually show, and the query-value element should use the widget config type, so dashboard widgets build and lay out like the other widget mappers.

Right now the factory calls ContentTriggerLimiter.estimateBatchCount with configuredState.options.value. It then declares the local queryValue as widgetcontent.WidgetElement before branching on whether the DashboardWidgetDetail is a QueryValue. The batch count decides how much content the widget prepares, so it should come from the vertical space available, which is maxHeight on the options. Feeding it some unrelated value risks over- or under-filling the widget. The neighbouring mappers are also moving to reshaped state (for example common.loading and common.networkError in the on-call mapper). So this factory has probably been left pointing at fields and types that no longer line up.

I'll pass options.maxHeight and retype queryValue to the widget.config type that sits alongside QueryValue, TextElement and TimeSeries. That keeps all the element types in one package, rather than keeping the widgetcontent import alive. The type's name is unclear for a query value. Still, every branch that assigns queryValue has to produce it, so I need to check each assignment and its later uses. I also want to confirm how estimateBatchCount handles a zero or very small maxHeight. A test should check that the batch count follows maxHeight, and that a QueryValue detail with a mobilePalette still maps to a query-value element.